In the strider model's animation code, the walk-cycle position is held in a variable called `tt`. That name says nothing about what the value is. Sibling creature models are being given consistent, descriptive names for the same value. This one should match, so that readers can follow the gait math without having to trace where each value came from.

In the strider's animation setup, `s.walkAnimationPos` is read into a local named `tt`. It sits right next to `t`, which holds `ageInTicks`. That naming invites confusion: a reader may well take `tt` for another time value rather than the distance-driven walk phase. The only use of `tt` is in the cosine that drives `sw`, the diagonal leg swing. `sp` is the walk speed clamped to 1, and it already reads clearly enough. Other models are settling on `walkPos` for this same field, so I'll use that name here.

This is a pure rename. It touches the declaration and the one use in `Mth.cos(walkPos * 0.6662f)`. The multiplier, the 0.6 amplitude and the leg assignments all stay exactly as they are. I'll leave `sp` alone so the change stays small. The nearby comments don't mention `tt`, so none of them need updating. Rendering behavior doesn't change, so no new test is needed. A compile and a quick look at the walk animation should be enough.